When a company registers, two fields go to the server with the wrong values. The agent's phone number is replaced by the contact phone. The contact address is replaced by the company area picked from the city list. Registration should send what the user typed into each of those fields, so the company's records hold the right agent phone and contact address.

In RegisterActivity, the code that builds the registration data fills AAB115 (代办人联系电话) from contact_phone.getText(). The agent_phone input is never sent, and a comment says so outright. AAB040 (联系人地址) is filled from edit_company_address, the region chosen through the city picker, while the contact_address input is ignored. The cause is that each key reads the wrong view. The fix is to read agent_phone for AAB115 and contact_address for AAB040, and to drop the misleading comment. AAE005 keeps reading contact_phone. I am not reusing the picked area as a fallback, because the typed address is the one that should be stored.

A test should type a distinct contact address during registration. After logging in with the issued account, it should fetch the company datum by aab001 and check that AAB040 is that typed address, not the picked 洛阳/涧西 area. I still need to confirm whether edit_company_address feeds another key elsewhere, so the area is not lost entirely.